In the photo gallery, a tile with an empty photo path shows whatever image its recycled view last held. The result is another photo in the wrong slot. Empty entries should show the upload drawable consistently, so the gallery reflects what is actually there.

Right now `onBindViewHolder` in `GalleryAdapter` only calls Glide when the URL from `photoUrls` is non-empty. For an empty URL it does nothing to `holder.imageView`. A recycled holder therefore keeps its previous bitmap. If a Glide request for that view is still running, it can also finish and overwrite the tile later. So I need to handle the empty branch explicitly. I can't just set the drawable, because a pending request would still land afterward. I first call `Glide.with(context).clear(holder.imageView)` to cancel any in-flight load, then set `R.drawable.ic_upload`. That is the same drawable the load path already uses for placeholder and error. I'll also update the comment above the branch.

The profile and favourites adapters have the same empty-URL gap with `ic_person_blank`, so they get the same treatment. A test should bind a holder to a real URL and then rebind it to an empty one. It should assert that the view shows the upload drawable and that no late load replaces it.